The combo gift banner drops and misshows gifts. When both display slots are busy, a queued gift is simply discarded, so heavy senders see some of their combos never appear. A gift that uses its own animated background sometimes shows another gift's animation. After a reset, the above and below counters are not fully put back, so the next combos can start from stale values. Wanted: every queued gift eventually plays in its turn, with its own background, and a reset that truly starts both slots fresh.

In the reset path the code clears the lists and the map, then zeroes `belowMaxCombo` twice and sets `aboveComboNum` to 1 twice. `aboveMaxCombo` and `belowComboNum` are never touched, so they keep whatever the last gift left. This is a copy-paste slip. I fix it so that each of the four counters is reset once: both max-combo values to 0 and both combo counters to 1.

In the gift-processing branch for animated backgrounds, the condition and the `GiftAnimDownload` call read `getBackgroundAppIcon2()` and `getBackgroundAppIcon2Url()` from `bigGift`. The gift being handled in that branch is `tempGift`, which is the one later passed to `addComboGift`. So the check and the download run against a different object from the one being shown. Switching both to `tempGift` makes the background match the gift. I still need to check whether `bigGift` is used anywhere else in that method with the same intent.

In `addComboGift`, the above slot is tried first, then the below slot. If both are running, the method just returns and the gift is lost. Instead of dropping it, I put it back at index 0 of `mTempBigGiftList`, so it keeps its place ahead of later gifts rather than going to the tail. This only helps if something pulls from the queue again when a slot finishes. I need to confirm that the end-of-animation path re-runs the dispatch, or a re-queued gift just sits there. The async download callback can also call `addComboGift` after a delay. It posts to the UI thread, so the list is touched from one thread. Tests should check three things: a third gift arriving while both slots are busy plays after one frees, in order; after a reset, all four counters hold their starting values; and a gift with its own background requests its own URL.